Replacing the avatar with a picture from the album fails to behave well when that picture is a large camera photo. The crop screen loads the whole image at full resolution before showing it, so a 12-megapixel shot is held in memory far beyond what the screen can display. On real phones this risks running out of memory or stalling the crop step. The crop screen should hold the picture at about the screen's size, so that picking, cropping and uploading a full-size camera photo as the avatar works like it does for small images.

Today the crop fragment's background runnable calls BitmapDecoder.decodeFile with only the source path, so it decodes with no sample size. It then runs the result through BitmapUtils.adjustOrientation and hands it to the crop view. A 4000 by 3000 ARGB_8888 photo becomes a bitmap of roughly 48 MB before rotation, and the rotation may allocate a second one. The crop view can only show as many pixels as the screen has, so that memory is wasted and risky.

The decoder already seems to have an overload that takes a target width and height, so I'll pass the display metrics' widthPixels and heightPixels. I won't downscale the full bitmap after loading it, because that still makes the huge allocation first. I also won't invent a fixed pixel cap, because the screen size is the natural bound here. The orientation fix stays after the decode, and now it works on the smaller bitmap. Sub-sampling probably uses power-of-two steps, so the result may be somewhat larger than the screen rather than an exact match. A rotated photo may also have its long side against the screen's short side. The test bound therefore has to be loose. Whether the saved square is now smaller than it used to be still needs a look against what the upload expects.

The album test currently uses a stock photo from AppRun.photo, which probably doesn't show the problem. I'll make the test write its own 4000 by 3000 JPEG into the app's files directory and feed that to AppRun.album. The test already runs with native graphics mode, so Bitmap creation and compression are real.

In cropAndReturn, after the crop activity is idle, the test should find the CropImageView by cropable_image_view and read getDisplayedBitmap. It should assert that the bitmap's width is less than twice the screen width and its height is less than twice the screen height. Then it goes on with the ok tap and the existing checks that the crop saves, uploads, and the server keeps the icon. This needs an import of CropImageView in the test.